In MusicActivityComponent, the field bhProvider has an opaque name that says nothing about what it supplies. It should be renamed to describe the defaults factory it holds, so the wiring is easier to read and maintain. The behaviour has to stay exactly the same.

Right now MusicActivityComponent declares a public bhProvider field. During initialization it is assigned this.provider512, and the static accessor bhProviderOf returns it. The name "bh" conveys nothing. I'm treating provider512 as the provider of a defaults factory, and that is what I want the field name to say. So I'm renaming the field to defaultsFactoryProvider, both in its declaration and in the assignment. The value stays provider512.

I'm leaving the static accessor bhProviderOf under its current name and only changing its body to return the renamed field. Callers probably reference that method by name, and I don't want this rename to spread across other code. Because the field is public, I still need to search the project for any direct reads of bhProvider before committing, and the build will catch anything I miss. No logic changes, so no new test is needed beyond confirming that bhProviderOf still returns the same provider instance.